When the finance offers request fails, or is cancelled because the user leaves the screen, the finance car screen keeps its progress spinner running forever and shows nothing. A real failure should hide the spinner and tell the user no offer is available. A request cancelled while the screen was hidden should be retried when the user comes back.

Right now the onFailure callback for the NewsBrandResponse call only runs t.getLocalizedMessage() and throws away the result. So pb stays visible and the user gets no feedback. Cancellation also arrives through onFailure. If the call is probably cancelled elsewhere when the fragment stops, treating that as an error would flash a toast for something the user did. So I return early when call.isCanceled(). Otherwise I hide pb and show a short toast using the existing R.string.no_offer string, lowercased.

For the cancelled case, the fragment needs a way to recover. In onStart I check three things: getFinanceOffer exists and is cancelled, pb is not null, and pb is still VISIBLE. Together these mean the request never completed. Then I call makeCalls() again. The null checks matter because onStart runs on the first start too, before the call or views may exist, and makeCalls is presumably already triggered there. A test should check that a real failure hides the spinner and shows the toast, that a cancellation does neither, and that restarting after a cancellation issues the request again.